The live-literal helper objects, such as the UiState literals for the BrineLor landing view model, depend on two classes whose names are unclear: `g0.h2_2` for the cached holder and `n0.d_2` for the gate and lookup. Readers cannot tell from those names what the getters do. The objects should use the real Compose runtime live-literal API and its `State` type. Getter behaviour, literal keys and default values must stay exactly as they are. The doc comments should name the real calls so they still match the code.

Each getter in BrineLorUiStateLiterals works the same way. If `d_2.a()` is false, it returns its private default and never touches the cache. Otherwise it returns the value of the cached `h2_2`, or calls `d_2.b(key, default)`, stores the returned holder with `also`, and unwraps it with `!!`. There are eight Boolean getters, five Int getters, six toString fragments and the "Unknown ViewModel class" message. The logic is sound. The trouble is that `d_2`, `h2_2`, `a` and `b` say nothing about their purpose. Even the KDoc has to talk in those names, so anyone reading it has to guess that this is the Compose live-literals mechanism.

The usage shows what these are. `a()` is the "are live literals on" switch and `b(key, default)` returns a state holder with a `.value`. Compose runtime has exactly these: `isLiveLiteralsEnabled` and `liveLiteral` in `androidx.compose.runtime.internal`, and `liveLiteral` returns `State<T>`. I'll import those and type every cache field as `State<Boolean>`, `State<Int>` or `State<String>`. The runtime marks this API with `InternalComposeApi`, so I need an opt-in. A single file-level `@file:OptIn(InternalComposeApi::class)` is tidier than annotating twenty getters.

I could wrap `d_2` in a small local adapter with readable names and leave the call sites alone. That would keep the unclear dependency alive behind a second layer. Calling the runtime directly removes the indirection and makes the code match what the Compose docs describe. The change at each call site is mechanical: `d_2.a()` becomes the property `isLiveLiteralsEnabled` (no parentheses), and `d_2.b(` becomes `liveLiteral(`. Every key string and every default stays byte-for-byte the same. Changing a key would silently break the binding to the literal it refers to.

There are edge cases to think about. `State<Boolean>.value` has a non-null type, so the trailing `!!` becomes redundant. It probably only raises a warning, and the behaviour is unchanged. The `cached?.value ?: liveLiteral(...)` elvis still only re-fetches when no holder is cached. The KDoc still describes a cached null being fetched again and `!!` throwing. That now describes a case the types rule out, so I should check whether to soften that wording. I'll update the comments that mention `d_2.a()`, `d_2.b` or `h2_2`, including the Int-default note and the getFactory message note. The cache fields stay unsynchronized and are never cleared, as before.

The same swap has to happen in the sibling objects that follow this pattern. That includes BrineLorLandingLiterals, FaqItem2 in app.model and OtpVerifyScreenResources in app.otp.contact, and probably more. Otherwise some files compile against the runtime API and others against the unclear classes. I should also check that the module actually depends on compose-runtime, that no remaining code still references `g0.h2_2` or `n0.d_2`, and whether those classes can then be deleted.

A test should pin down both branches. With live literals disabled, each getter must return its default. For example, `getErrorInt` returns 8, the Success and Error branch getters return true, false and false in that order, and `getUnknownViewModelMessage` returns "Unknown ViewModel class". With live literals enabled, the first call must go through `liveLiteral` with the exact existing key, and repeated calls must return the cached state's value without a second lookup. Checking that the Success string fragments still join to "Success(msisdn=123)" for a value of 123 guards against a reordered key.